The edit dialog frees its preview bitmap whenever its view is torn down, even though the fragment itself may live on and rebuild that view. A rebuilt view can then reach a recycled bitmap. Bitmaps should be released only when the fragment is really finished, and the docs should name the real cleanup method.

Right now the cleanup sits in onDestroyView, which per the class comment recycles previewBitmap and drops sourceBitmap. A DialogFragment's view can be destroyed and created again while the same instance stays alive, so a later onCreateView probably builds the preview from a bitmap that is already recycled, or finds sourceBitmap gone. The class comment and the previewBitmap field comment also say the work happens in "w", a name that is unclear and matches no method, so nobody reading them knows where ownership ends.

I'm moving the override to onDestroy, keeping it final and calling super.onDestroy(), so the bitmaps live as long as the fragment and not just its view. I'll leave the body as it is. Both comments change to name onDestroy. A test should destroy and recreate the view without destroying the fragment and check that previewBitmap is not recycled. After onDestroy it should be recycled and sourceBitmap cleared.